The day details sheet still uses the old birthday, event, festival-row and notes-section types, so it no longer fits the rest of the calendar. It should show the shared entry types and components. It must also cope with an account setting that may be missing, so the almanac button never breaks the sheet.

Right now the sheet imports BirthdayItem and EventItem from dayitems, FestDayItemRow from dayitemviews and NotesSection from notessection. It also uses accountSettings.showTongShengButtons directly as the condition that gates the almanac button and the whole Tong Sheng block. The sheet's UI state now carries lists of ip.BirthdayEntry and ip.EventEntry, and the birthday and event row composables now take those types. So the sheet has to refer to the same types.

I'll import ip.BirthdayEntry, ip.EventEntry, app.festival.FestDayCard and app.notes.ui.NotesReminderSection under the old local names. That leaves the body of the composable untouched and keeps the change small. I still need to check that the parameters of FestDayCard and NotesReminderSection match how the sheet calls them. The flag check becomes an explicit comparison with true. The remote setting is probably nullable now, and a missing value should hide the button rather than fail to compile. A test should confirm three things: null and false both hide the almanac button and the Tong Sheng block, true shows them, and birthday and event rows still render from the entry lists.